Tags on cached entities such as messages and communities can only be reached through hand-written getter and setter functions, not a plain Kotlin property. The new message cache and tag-table syncing code need to read and assign `tags` directly, with no workarounds.

Today EkoMessageEntity keeps `tags` in a private field and exposes it through an overriding `getTags()` plus a separate `setTags()`. The comment in CommunityEntity explains why: `TaggedEkoObject` declares a getter function, so a public Kotlin property would also generate `getTags()` and clash with it on the JVM. As a result, Kotlin code cannot write `message.tags = ...`. The message store's `createMessage` wants to do exactly that inside an `apply` block, and generic code bounded on `TaggedEkoObject` wants to read `item.tags`. I am turning the interface member into a `val tags` property, so each entity can simply declare `override var tags` and drop the explicit functions. CommunityEntity gets the same treatment, including `categoryIds`.

The JVM accessor names stay `getTags()`/`setTags()`, so Java callers keep working. The backing field is still named `tags`, so Room's column should probably stay the same, but the generated schema needs a look. Making the entity public means I also have to check that nothing public now exposes an internal type, and that `MessageEntityMapper`'s visibility still fits. A test should pin down two things: a message created with tags keeps them after it is stored, and the tag rows are synced to the entity's current tags, with stale ones deleted.